The My Zone screen starts the users/login activity using bare integers (1, 2, 3) for the login mode. Nothing in that code says which number means Facebook login, brand login or registration, so a mapping change elsewhere could silently open the wrong flow. These calls should use the named login modes the users activity already handles, so the intent is readable and stays in step with that activity.

In MyZoneFragment, onFacebookLoginClicked, onSeldeVelLoginClicked and onCreateAccountClicked each call startUsersActivityForResult with a literal mode (2, 1 and 3) and the My Zone screen title. These values have to match the switch on "argument_mode" in the users activity: 1 for brand login, 2 for Facebook and 3 for register, with 4 for deep-link login. Today that link exists only by convention. I'll reference BaseUsersActivity.MODE_BRAND_LOGIN, MODE_FACEBOOK_LOGIN and MODE_REGISTER instead. UsersActivity extends BaseUsersActivity, so its switch can use the same names, and FriendsActivityHomepageFragment should use them for its "argument_mode" extras too.

I'm choosing the constants on BaseUsersActivity over a tablet-side class like Consts because the activity that reads the value is the natural owner. Consts already has ARGUMENT_AUTHENTICATION_MODE_* values that number the fragment screens differently, so mixing them up would be easy. The constants must keep the same values so behaviour stays the same. A test should check that each My Zone button opens the matching flow: Facebook, brand login or registration.